On hosts where Fresco's native memory library can't load, the uplive.fresco.heap system property already moves the pipeline's byte buffers to the Java heap. Image resizing and transcoding can still go through native code there, so decoding with downsampling can still fail. With the property set, the whole pipeline should avoid native code. Without it, behaviour should stay as it is.

In FrescoHelper the config builder sets the executor supplier and turns on downsampling. When Boolean.getBoolean("uplive.fresco.heap") is true, it switches the memory chunk type to BUFFER_MEMORY and then calls Fresco.initialize. That covers only where the bytes live. The image transcoder is left at its default, which is probably the native one. On a host that sets this property precisely because native code can't load, resizing would probably still reach for that library.

I'll add setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) inside the same conditional and import ImageTranscoderType. Keeping it under the one property, rather than adding a second flag, matches the intent that the property means "no native code". Hosts without the property keep the default memory and transcoder. I'll update the comment to say both settings are tied to the property. A test should check that the heap property yields both BUFFER_MEMORY and the Java transcoder, and that without it neither is set.